The no-tier upgrade interstitial keeps its view model private and only exposes it through a separate getter override, so tests and other callers cannot reach the concrete model. I want the screen's model reachable directly as a typed property from one place, so that a test can drive plan choices and read the resulting state.

Right now NoTierInterstitialActivity holds a private `viewModel` built by a custom ReadOnlyProperty. That delegate caches the model so the lifecycle observer is registered once per activity. A `getViewModel()` override then hands it back, typed only as ObservableViewModel<InterstitialState, InterstitialAction>. onCreate subscribes through that getter and swaps layouts for the interstitial states. A test wants to call `activity.viewModel.accept(...)` and read `observeState()`, but the private property blocks that and the getter loses the concrete type. I can't just drop `private`, because a public `viewModel` property would produce a JVM getter named `getViewModel` that clashes with the existing function. So the function has to go, and the property becomes an `override val` of the base's model, narrowed to NoTierInterstitialViewModel.

I still need to check that InterstitialActivity declares `viewModel` as an overridable property. The onCreate subscription reads `viewModel` directly and adds to `disposables`, so the base must expose those to subclasses. The cached delegate stays as it is.

A test should open the screen and check the three feature rows and that cancel finishes it. It should then select the monthly plan and confirm the state's sku is "premium_1mon", the activity isn't finishing, and the web billing page is started.